The device-identification helpers break Java naming conventions. The MAC-address lookup has an unexplained "2" suffix, and locals use snake_case or a capitalised name. The code should follow standard camelCase conventions without any change in behaviour, so it is easier to read and maintain.

In DeviceInfo, the device key comes from getImei first. If that is empty it falls back to getMacAddress2, and if that is also empty it uses "android". getMacAddress2 reads the MAC address through WifiManager using the locals mac_address and wifi_manager. The "2" suffix suggests a variant, but nothing here explains it. I'll rename the method to getMacAddress and its locals to macAddress and wifiManager, and update the one call in the fallback chain. SdkUtils.getDeviceId has the same problem with a local named DeviceId, so I'll rename that to deviceId in the same pass.

This is naming only. The IMEI, MAC, "android" order stays the same, and so does the UUID fallback in getDeviceId. The result of getConnectionInfo is still used without a null check. That needs its own look, separate from this cleanup. The helper is private, but I should still search the project for any other reference to getMacAddress2. Existing tests of the device-key fallback order and of getDeviceId's UUID fallback should pass unchanged.